The response adapter for the screen-flow fragment checks each inline fragment's type condition through a `TypeMatcher` helper from `com.google.common.util.concurrent`. That package has no clear tie to Apollo. The adapter should depend only on the Apollo runtime's own type-condition support, the same way the generated selection code is being moved onto Apollo's compiled-selection types.

Parsing must not change. Every fragment whose type matches `__typename` is still filled, several can be filled at once, and when none matches only `__typename` is kept. Untangling this dependency matters so the generated network layer builds and behaves against the real Apollo library.

Right now, for every inline fragment on `ScreenFlowFragment` and on the wizard-launch parameters type, the adapter does the same three things. It builds a condition with `TypeMatcher.typeNamed("…")`. It checks that condition with `TypeMatcher.matches(condition, variables, __typename, adapterContext, null)`. If the check passes, it calls `reader.rewind()` and delegates to that fragment's `fromJson`.

The import for `TypeMatcher` comes from `com.google.common.util.concurrent`, which is an unclear home for a GraphQL type-condition helper. Nothing else in this adapter relies on that package. The other generated file moving alongside this one drops similarly unclear imports in favour of `CompiledSelection`, `CompiledField` and related Apollo types. So the goal is for the generated layer to speak Apollo's API throughout.

Apollo's runtime already has what this code needs. `possibleTypes(...)` builds the boolean expression for a type condition, and the `evaluate` extension checks it against variables, the typename, the adapter context and a trailing argument. The current `matches` call takes exactly those inputs in the same order, ending with `null`. That makes the replacement a one-to-one swap that keeps the same information flowing into the decision.

I could write a local `TypeMatcher` shim to keep the call sites untouched. That would only hide the odd dependency behind a new name. I could also compare `__typename` against a string directly, but that skips the adapter context and variables that `evaluate` receives. Probably that context matters for things like skipped or deferred fragments, so I keep the full call.

The surrounding behaviour must stay exactly as it is:
- The conditions stay independent `if` blocks with no `else`, so more than one fragment field can be populated from the same object, and none at all when nothing matches.
- Each matching branch still calls `reader.rewind()` before delegating. Without it, a fragment adapter would start wherever the `__typename` loop or an earlier fragment left the reader and miss fields.
- The comments explaining these points stay in place, and the other imports such as `api.StringAdapter` are left alone.

I still need to check whether any other generated adapter or selection file imports `TypeMatcher`. Once nothing does, that dependency can go.

Tests should pin down parsing for each concrete typename listed here. For example, a `FlowControlScreenFlowData` object should fill only `onFlowControlScreenFlowData` and leave the rest null. An unknown `__typename` should yield all fragment fields null with `__typename` preserved. A case where `__typename` appears after the fragment's fields in the JSON should check that the rewind still lets the fragment read everything. The wizard-launch parameters path needs the same coverage across its four parameter types.